The update check doesn't know which version the app is running, so users on the newest build can still get an update prompt. The app should send its own version (the manifest's versionCode) to the server and only show the update dialog for a version newer than the installed one.

As things stand, the update test's fake PROMOTE answer carries only isForce, a url and content, with no version, and launching MainActivity shows the update dialog from that answer alone. The request to the promote endpoint should probably carry appVersion, the installed versionCode (22 here), and the app should compare that against the version in the answer before opening UpdateDialog. Other endpoints change alongside: StartUpTest expects appVersion=22 in the getAdvertOaid query and "version":22 in the getAliyunSdkSwitch body. So I want one source for the version, read from the manifest and not hardcoded.

For the tests, I'll add "version":23 to the answer that launch() builds so the existing dialog tests still see an offer. I'll also add a case where the default answer (which probably echoes the same version or has none) leads to no dialog. That test has to check that PROMOTE is called exactly once with appVersion=22 in the query, then settle and assert that the latest dialog is not an UpdateDialog.